The route controller is out of step with the rest of the casting code. It still stores and registers sessions under the old session type and takes the old dispatcher type, while the registry and subclasses have moved on. When a route is picked, the open chooser dialog is not recognized, so it is not closed and the selection is not logged.

Today `RouteController` keeps its session as an `ActiveSession` and hands it to `routeRegistry.register(sessionKey, activeSession)` in `bindSession`. But the registry's `register` and `unregister` now take a `RouteCallback`, which `register` adds to the media router as a callback and `unregister` removes. The controller's `dispatcher` is typed as `Dispatcher`, yet `RouteChooserController` passes an `InstanceProvider` to the constructor. I will retype the field, the `bindSession` parameter and the constructor argument to match. I will keep the names `activeSession` and `dispatcher` so the rest of the class and its callers need no further edits. `releaseSession` probably passes the stored session to `unregister`, so I still need to check that it compiles with the new type.

The dismissal path finds the fragment tagged "DevicePickerDialogFragment" and checks `instanceof DevicePickerDialogFragment`. A dialog of the chooser class can sit under that tag, and then the check fails: nothing is dismissed and `logItemSelection(i)` never runs. I will keep the tag lookup and test against `RouteChooserDialogFragment` instead. I need to confirm that this class is what is actually shown under that tag. A null fragment, or one of another class, should still do nothing.

Tests should cover two things. First, picking an item with the chooser open dismisses it and logs exactly once. Second, `bindSession` releases the previous session before it registers the new one.